The state-observer code and its test use opaque names such as Z0.c_2, a1.f_2, a_2, w_2 and fields like a, c, d and e. Nobody can tell from them that these are a constraint controller, its tracker, the listener set, the lock and the current state. The code and the LeftoversTest should use the descriptive WorkManager-style constraint names. Behaviour must not change: the first listener starts tracking, and every newly added listener gets the current state.

Today StateObserverContinuation builds an entry from the owner and the producer scope. It takes the owner's tracker and locks on its lock object. If adding the entry to the set grows the set to exactly one, it reads the system state, logs it and starts tracking. Any newly added entry is then handed the current state. On close it registers an object that removes the entry. Every one of these roles hides behind a letter. I am renaming the types to ConstraintController, ConstraintTracker, ConstraintListener and RemoveListenerOnClose, and the fields to tracker, lock, listeners and currentState. The methods become readSystemState, startTracking and onConstraintChanged, and logging goes through Logger.get().debug with ConstraintTrackerKt.TAG. I keep the synchronized block and both conditions exactly as they are. The rename should carry meaning without a single semantic edit.

The test touches tracker.initial, tracker.starts, listeners and currentState directly. It builds a ConstraintController around a ConstraintTracker, so it needs the new imports and field names. The renamed classes themselves live in other files, which change alongside this one, and I still need to check that the fields stay accessible from Java. The test must still pin down the same things. The first collection returns the initial state, starts tracking once and leaves no listener once the scope closes. With a foreign listener already present, a second collection returns the current state, does not start tracking again and leaves that foreign listener in place.